In the friend list row binding, the field for the RelativeLayout is called actionLayout, which no longer matches the view's id in the layout. The generated binding class should expose the field under the name that matches the layout id, so that code using the binding resolves the right view and stays consistent.

FriendListNormalBinding is a data-binding class whose fields mirror view ids in the layout. Right now it exposes a RelativeLayout field named actionLayout, passes it through the protected constructor as a parameter with that name, and assigns it there. The layout's id for that view is probably friend_list_nickname now, so the binding name no longer corresponds. Other bindings are being brought into line the same way: ItemHonorNormalBinding's icon fields become itemHonorCenterImage, itemHonorLeftImage and itemHonorRightImage.

I rename the field, the constructor parameter and the assignment together to friendListNickname. The type and constructor position stay the same, so the generated implementation still passes the right argument in the same slot. A field with the same name as the id is better than keeping the old name, because binding fields are derived from ids. Any callers that use binding.actionLayout, such as adapters or view holders for the friend list, still need a look and updating. A useful test inflates the row and checks that friendListNickname is non-null and is the view with the matching id.